The community suite checks several user flows only through direct server calls, or not at all. Nothing confirms that changing a password or rebinding an email from Settings actually reaches the server. The same is true for deleting a conversation by long-pressing it, for the reviewer notification worker, for a second reviewer's vote carrying a delete proposal, and for banning a user from their profile. The review and drawer tests also skip the real tab and menu clicks. I want tests that follow the paths a user takes and then confirm the result on the server.

Today the reviewer approval test switches tabs by calling `review.selectTab(1)` directly. The drawer test builds `MainActivity` without a login and walks `drawerMenu` straight away. Both skip the views a person actually touches, so a broken click listener on the video tab, or a profile-tab menu button that never opens the drawer, would go unnoticed. Other flows have no UI-level coverage in this class at all: password change, email rebind, conversation deletion, the review notification worker, proposal voting and banning. Some of them are probably covered by lower-level API tests elsewhere, and those are being trimmed. Coverage has to move to tests that start at a view and end with a check against `TestServer`/`GameServer`.

My approach for each flow is to log in with `TestServer.loginAs`, drive the real activity, and then verify on the server. For the password test, after the "密码已修改" toast, `/api/login` with "bobnew2" should return `ok`. The stored token should still decode to bob@example.com, which shows the session was not replaced by someone else's. For the ban test, I wait until the toast is no longer "处理中…", then check that bob's login gets 403. Checking the server, not only the UI state, is what makes these worth having.

Several edge cases shape the steps. `ReviewActivity` loads asynchronously, so I wait for `reviewList.getAdapter()` before clicking `tabVideo` or `tabProposal`. Otherwise the click could land before the first load and be overwritten. The chat list and review list have no children until they are measured and laid out, so I lay them out at 480×800 before calling `getChildAt(0)`. The email rebind opens a confirmation dialog first, then a second dialog. I wait for the send button's text to end in "s", which shows the countdown started and the code request went out, before I enter `GameServer.EMAIL_CODE`. The long-press dialog's delete entry has no id, so I reach it by child index under `dialog_custom`. That is fragile, and I accept it here.

For the proposal test, I set up state directly through `ServerApi`. Alice deletes v2, which opens a proposal, and dave votes to approve. Only carol's vote then runs through the UI. Afterwards the proposal's status should be "approved" and v2 should be gone from `AppUtils.fetchFeed`. This keeps the test about the deciding vote and not the whole setup. For the worker, I call `doWork()` through `TestWorkerBuilder` as alice. I then check that the notification under `ReviewNotifyWorker.NOTIFICATION_ID` reads "有 2 个新的待审核内容" and opens `ReviewActivity`.

The drawer test now logs in as bob and taps `meNavLabel`, then idles the main looper. It clicks `btn_menu` inside `profileFragment` and asserts `drawerOpen` before looking for "志愿者名单". The conversation test extends the existing messages test: once the list shows alice, I delete her conversation and expect `/api/messages/conversations` to return an empty list.

Beyond the new imports for `ProfileActivity` and `ReviewNotifyWorker`, I need to confirm that the fields the tests touch are reachable from the test package. These are `tabVideo`, `tabProposal`, `proposals`, `banButton`, `meNavLabel`, `profileFragment`, `drawerOpen` and `chatRecycler`, plus the `ViewIds` entries. That still needs a look, and any that are private will have to be opened up.